The profile feed tab loses data and can crash when the network misbehaves. If loading the next page fails, that page is skipped for good. If a post fails or the server rejects it, the composer is already empty and the user has to retype the text and pick the photo again. A failure that arrives after the user leaves the tab can crash the app while it shows its retry toast. Posts from the header button carry no category, unlike posts from the overlay editor. Sharing an image sometimes never opens. All of this should work reliably, the same way across the feed screens.

In `NextPageTimeline`, `page` goes up before the request is enqueued, and nothing lowers it again. The existing comment says so: after a failed page, the next scroll asks for the page after it, so that page's posts never appear. My fix is to roll the counter back in `onFailure` and in the branch of `onResponse` that drops the result instead of calling `addList`. The next scroll then asks for the same page again. I considered incrementing `page` only on success, but `onBottomScrollView` and the `isLoading` guard are built around the early increment. Rolling back keeps that flow intact and changes less. `isLoading` is already reset in both callbacks, so a retry is possible as soon as the rollback happens.

Both failure callbacks, the paging one and the refresh one, call `Toast.makeText` with `getContext()` or `mContext.getContext()`. If the call finishes after the fragment is detached, the context is null and the toast probably throws. I'll wrap both toasts in a `getContext() != null` check. The refresh callback still builds its toast from `mContext.getContext()`, so that path deserves a closer look. `swipeContainer.setRefreshing(false)` keeps running either way.

The composer problem is the same in the header button path (`R.id.bt_publicar`) and the overlay path in `onClick`. Both set `mAdapter.postTexto = ""` and `mAdapter.postImageUri = null` right after building the `NewPost` call, before any response arrives. I'll move the clearing into the `isSuccessful()` branch. A rejected or failed post then keeps its draft for a retry. The success path already calls `notifyItemChanged(0)` so the header row redraws, and that now matches the moment the draft is actually cleared, so I'll reword the comment there. One edge case: a second tap while the first post is still in flight would now send the same draft twice. `ShowProgressBar` probably blocks that, but I want to confirm it.

The header path never sets a category, while the overlay sends `feedCategoryId`. So a post made from a category tab's header button lands without a category. Setting `publicacao.TimelineCategoriesId = feedCategoryId` makes both paths agree, and I'll update the comment that describes the difference.

For `shareImage`, the anonymous `Target` passed to Picasso is only weakly referenced. It can be garbage collected before `onBitmapLoaded` or the failure callback runs, and then nothing happens. I'll keep it in a `shareTarget` field on the fragment so it lives at least as long as the fragment. A plain strong field is enough here. A new share simply replaces the old one, and the fragment is the natural owner.

The same patterns exist in the category tab fragment, the main feed fragment and the user list fragment, so I'll apply the page rollback, context guard, clear-after-success draft and held target there as well. The main feed fragment may also need to hide its progress bar once the share dialog opens. Tests should check four things. After a failed or non-success page load, the next scroll requests the same page number. After a failed or rejected post, `postTexto` and `postImageUri` are unchanged, and they are empty after a successful one. A header-button post carries the tab's `feedCategoryId`. A failure delivered to a detached fragment does not crash.